The movie and channel model fields now carry different types. IDs, flags and durations such as contentId, contentSingle, duration, cateId, adId, watchId and keyword are probably held as nullable strings or other non-Int types, to match what the API sends. The movie home category adapter and its neighbours still treat them as the old types, so the module no longer builds. Update the adapter so that conversions between the movie model and the homepage shortcut model, the info line, banner clicks and range lists work again. Behaviour for well-formed data must stay as it was.

Right now the adapter's two converters copy fields straight across. convertContentToMovieModel sets contentId to item.contentId ?: "", and convertMovieToContentModel passes contentId and contentSingle through unchanged. That only compiled while both models used matching types. Now the shortcut model's contentId is an Int?, and the movie model's contentId and contentSingle are probably strings. The info line compares contentSingle == 1 and calls buildDuration as an extension on an Int duration. The banner click calls model.id.toInt(), and the range list copies range.contentId into the shortcut model. Every one of these spots now disagrees with the model types.

I'm converting at the boundaries and leaving the models alone, because the model types follow the payload. Going from movie to shortcut, I use toIntOrNull() for contentId, so a non-numeric ID becomes null and does not throw. Going the other way, I use toString() with the existing "" fallback. contentSingle is passed on with toString() to fit the shortcut side. In the info line, the single check becomes a comparison with "1". Duration is parsed with toIntOrNull() and falls back to 0, and then goes to buildDuration as a plain function call. A null year or country still prints as the word null, and I keep that as it is. At the banner, model.id is now nullable, so I use model.id!!.toInt(). That call sits inside an `id != null` branch, but I still need to confirm that `id` really comes from model.id. A non-numeric ID would also still throw in toInt().

The edge cases are these. A contentSingle of "01" or " 1" no longer counts as single. A non-numeric duration shows as zero. A contentId that cannot be parsed becomes null on the shortcut side, and then "" when converted back. Other call sites need the same treatment: cateId, keyword, adId and watchId, productId and cateId in the JSON parsing, and a nullable seriesDuration. The pushEventBus call also moves to a receiver form. I still need to search the rest of the project for remaining uses of these fields.

A test should pin down a round trip of a numeric contentId through both converters. It should check that a non-numeric ID becomes null and then "", and that contentSingle "1" gives the duration text while anything else gives seriesInfo plus " | ". It should also check that a banner click passes the parsed integer ID.